The AndroidUtils helpers have single-letter names such as F, E, R and f. Nobody can tell from a call site what they do, and callers across the app, including ShuttleLoginActivity, keep using them blindly. The helpers should have descriptive names so that keyboard-hiding and similar calls read clearly wherever they are used.

In ShuttleLoginActivity, the click on main_layout and onLoginClick both call AndroidUtils.F(this, mLoginEtPhoneNum). From the context, F dismisses the soft keyboard for that EditText, but nothing in its name says so. The same opaque names show up elsewhere in the project. E is used with a window token, R shows the input method, and f converts dp to px. I am renaming them to hideSoftInput, showInputMethod and dp2px. The token-based E becomes an overload of hideSoftInput rather than getting a separate name, since both hide the keyboard.

I'm not adding new wrappers and keeping the old names, because that would leave two names for the same behaviour. A straight rename also means the compiler points out every call site, across the login, search, ticket and dialog classes. Behaviour stays the same. The existing null check on mLoginEtPhoneNum in onLoginClick stays as it is. No new test is needed; a successful build shows every caller was updated.